Some screens adjust view margins from a global layout listener. Every call to the margin helper writes the margins back and asks for a new layout, even when nothing has changed. That can trigger the listener again and keep the screen relaying out. Calls that change nothing should be no-ops.

View.setMargins casts layoutParams to ViewGroup.MarginLayoutParams and returns when the cast fails. Otherwise it calls params.setMargins, putting each current margin in place of any null argument, and then probably applies the params back to the view, which requests layout. That is the loop: setting margins requests a layout, the layout fires the listener again, and the listener sets the same margins again. I can stop this inside the helper. Before touching params, I resolve each argument against its current margin the same way the write already does, and return early if all four match. Fixing it here covers every caller, so no call site needs its own guard.

Edge cases: all-null arguments now do nothing. A change to a single side still goes through. Views whose params are not margin params still return before the check. A test should show that calling the helper with the view's current margins (or with nulls) requests no layout, and that changing any one side updates that side and keeps the others.